Several response handlers in the weather screen cast the nested "result" object to JSONObject, even though getJSONObject already returns that type. The same thing happens in other screens, such as the hospital home page, where optString results are cast to String. These casts are noise and trigger IDE and lint warnings. I want them cleaned up so the parsing code is easier to read, with no change to how any response is handled.

In the weather activity, the handlers for codes 100043, 100044, 100045 and 100042 each cast result.data to JSONObject. That cast is needed because ApiResult.data is probably typed loosely. Each handler then wraps the getJSONObject("result") call in a second JSONObject cast. getJSONObject already declares JSONObject as its return type, so the outer cast does nothing at compile time or at runtime. I'll drop only that outer cast and keep the inner one on result.data, since the compiler still needs it. The hospital home page activity has the same pattern: a cast on getJSONObject("hospitalInfo") and String casts on optString calls, which already return String. I'll remove those too, and it's worth searching the rest of the project for similar leftovers.

Behavior stays the same. Missing keys still throw from getJSONObject inside the existing try blocks. optInt still gives 0 for a missing type, so anything other than 1 skips the update as before. optString still returns an empty string for absent keys. Because no semantics change, no new test is really needed. A clean compile with fewer redundant-cast warnings is the main check. If the handlers have tests, they should keep passing unchanged for both a well-formed payload and one without "result".